The VIP-visibility helper in the mine screen is named `changVipShowStatus`, a misspelling of "change". The settings screen has the same misspelled helper. Both should read correctly and consistently, so the code is easier to search and less confusing to readers, with no change in behaviour.

In `AstrolabeMineFragment` a private helper checks `SwitchKeyUtils.getPayStatus()`. If the pay switch is on, it makes `binding.clUser` visible; otherwise it takes the else branch. It runs once during view setup, alongside `initUserInfo()`, and again in `onResume()`, so a switch change made on another screen gets picked up. The only problem is the name, `changVipShowStatus`, which drops the "e" from "change". `SettingsFragment` has an identical helper with the same typo.

This is a plain rename to `changeVipShowStatus`. The method is private, so the only callers are inside each fragment, the setup call and the `onResume` call in `AstrolabeMineFragment` and the `onResume` call in `SettingsFragment`, and all of them need updating. I'm renaming it in both fragments together so the shared pattern stays greppable under one name. I'm not pulling the two copies into a common base or utility, because that would change structure, and this task is just about the spelling. Visibility logic stays the same, so existing behaviour tests still apply and a successful compile is the main check.